The shared decimal formatter in DecimalTransformer is used by many instances and threads without coordination. When transformers run concurrently, formatted values can come out garbled or wrong. Formatting should produce correct one-fraction-digit output even under concurrent use, because rendered values must be reliable.

The constructor sets setMaximumFractionDigits(1) on decimalFormat, and the transform path calls decimalFormat.format(val.floatValue()). The code comment says every new instance re-applies the limit to the shared formatter, so decimalFormat is probably a static field that all instances share. DecimalFormat is not thread-safe. Its format method uses internal mutable buffers. So when threads overlap, either two formats at once or a format running while another thread builds a transformer, the output can be corrupted.

The least invasive fix is to lock on decimalFormat itself around both the setter and the format call. That serializes every touch of the shared object without changing the field. A per-instance or ThreadLocal formatter would avoid the contention but would mean restructuring the field, and the declaration still needs a look. The float conversion and the half-even rounding stay as they are, so 2.25 still gives "2.2". A test should format from many threads at once and assert that each result matches the single-threaded output.